Parsing an order response crashes when a sales entry ends up with no product, or with a product that has no label list. The order list should still parse and display, showing an empty product name, rather than failing the whole response over one entry.

When the parser finishes a product block, it does two things. It sets flagIsHotel by calling product.getType().equals("8"). It then loops over salesEntry.getProduct().getLabelList() to fill desNameMap. If product is null, the first call throws. If the label list is null, the loop throws. Either way the whole parse is lost, not just the one entry. The order adapter also calls salesEntry.getProduct().getName() directly, so it would fail on the same data.

I want the smallest guard. A missing product counts as non-hotel, so flagIsHotel becomes 0. A missing product or a null label list simply adds nothing to desNameMap. I won't drop the entry, because the itinerary ID and service date are still worth showing. The loop still reads salesEntry.getProduct(), not product. That is probably the same object, but I need to check. The adapter should print an empty string when the product is null. Tests should cover three cases: a pid with no matching product, a product without labels, and a type "8" product that still sets the flag to 1 and registers its labels.